The Pay-easy deposit confirmation screen no longer fits the reorganized app code. Its base fragment, dialog, formatting and card-encryption helpers now live under the consolidated app packages, and the older options-dialog path it uses is being replaced by the shared confirm dialog that the other charge screens use. The screen should build again and keep behaving the same way. Tapping cancel should still ask for confirmation with the same title, message and yes/no labels, ignore repeated taps, and cancel the deposit only when the user confirms.

Today this fragment extends BaseSmsFragment without type arguments. It imports formatNumber from app.format and CardEncryptor from util. When the user taps cancel, it checks that more than 300 ms have passed since lastClickTime. If so, it opens a dialog through DialogLauncher.DialogDefaults.optionsDefaults, using named arguments for the title, message, yes and no labels, and a CancelDepositCallback. lastClickTime moves forward only after that call. The callback implements OptionsDialogFragment.OptionsListener. Its onPositive reads the fragment's activity-scoped view model, and when there is no orderId it cancels nothing and the dialog just closes.

The rest of the charge code is moving to app.* packages. The base classes now take both the binding and the view model as type parameters, as BratenexChargeActivity and ChargeObvoTraActivity do. Confirmations go through ConfirmDialogFragment. So this fragment has to declare BaseSmsFragment<PayEasyConfirmBinding, ChargePayeasyViewModel>. It needs formatNumber from app.format.ImageUtils and CardEncryptor from app.util. CancelDepositCallback has to implement ConfirmDialogFragment.ConfirmListener. I still need to check that ConfirmListener's required members line up with onPositive and whatever else the callback overrides. I also need to check that formatNumber in ImageUtils has the same signature.

For opening the dialog I'll call showOptionsDialog on the fragment, probably provided by the base class. I won't keep going through DialogLauncher, which some of the other screens still use. That call takes positional arguments, so the order matters: title, message, positive label, negative label, then the listener. Swapping yes and no would silently invert the meaning of the confirmation, so I want to get that right.

The throttle logic itself doesn't change. lastClickTime is still updated only when a dialog actually opens, and the interval stays at 300 ms. The callback still holds a fragment reference, which is how it already worked. A test should check these things. Tapping cancel shows the cancel-deposit title and message with the yes and no labels. A second tap within 300 ms does not open another dialog. Confirming with an orderId present triggers the cancel. Confirming without one just closes the dialog and does nothing else.